The hero now starts with one more item in the inventory, so the page test's expectations are off by one. It should expect sixteen filled slots after the first find, the map in slot 6, and only four free slots left for the cellar loot.

The page test was written for a hero who started with five items. It expects 15 filled slots after the first choice, the map (item 11) at `inventory[5]`, and five free slots left when the cellar offers ten more. It also presses SELECT five times on the cellar's loot. With one extra starting item, everything the hero picks up lands one slot later. The fight and shop tests show the same shift: the club, the bought dagger and the equipped index all move from 5 to 6.

I keep the test's sequence of choices unchanged and only move the counts and indices. The first find now gives 16 filled slots and the map sits at `inventory[6]`. The cellar fills the inventory to the same 20 as before, so only four of its ten items fit, and I correct the comment to say so. The SELECT press count becomes 6. The checks on the menu start, `inventory[0]` and `loadedPage` 14 stay as they are.